Several fields in the game-world screen have names that say the wrong thing, and that makes the race code hard to follow. The field called `intro` holds the countdown shown before the race. `tileMap` is really the shared loader holder that the slide, the skiers, the spectators and the countdown all draw from. `buttonY` is the size value passed to the crash-button touch test, not a y position. The skier and minimap classes have the same kind of misleading names. I want names that match what each field holds, with gameplay left exactly as it is, so later fixes are safer.

Right now GameWorld keeps its pre-race countdown in a field named `intro`. In state 0 it advances `intro.animation`, paints it in draw, and checks `intro.finished` before the race starts. Nothing about that object is an intro screen. It is a CountDownScreen, so I'll call it `countDown`. A reader who sees `intro.finished` gating the start of the race would reasonably look for some title sequence that does not exist.

`tileMap` is worse. It is declared as a LoaderHolder, built from the ImageCache in initGame, and handed to SnowSlide, PlayerSkier, every SkierSprite, every spectator Locator and the CountDownScreen. It is not a map of tiles at all. It is the shared resource holder, so `holder` describes it better. I considered naming it after the cache, but the ImageCache already has its own field, `imageCache`, and I want the two kept apart.

`buttonY` is set to 20 at the end of initGame and is only used as the third argument of `TouchInput.hitButton(120, 160, buttonY, 33)` in the crash check. The 120 and 160 look like the button's position, so that third value is probably the radius of the touch area rather than a y coordinate. I'll name it `crashButtonRadius`. Before I settle on that name I should still confirm it against hitButton's parameter list. If that parameter turns out to be something else, the name has to follow what it actually is.

The same kind of cleanup belongs in the related classes. In Skier, `track` is read from `LevelData.speedTable[level][2]` and is only used to index `Geometry.flags` in turnLeft and turnRight. Either method returns early when that flag is false, so `turnFlag` is the honest name. In MiniMap, the constructor takes the player, the enemies and the path, but stores them as `mapInfo`, `entities` and `grid`. GameWorld's own fields are named player, enemies and path. Renaming the MiniMap fields and parameters to match, and updating the comment about the smallest first-column value, makes the minimap drawing read naturally: blue dots for the enemies first, then the red dot for the player.

The edge cases here are about reach, not logic. The GameWorld fields and Skier's field are private, so every use is inside their own class and the compiler will catch any I miss. MiniMap's `mapInfo` and `entities` are package-private, not private. I need to search the package for outside references before renaming them, because a stale reference would fail to compile rather than misbehave silently. I'm deliberately changing nothing else. The literal 20, the hitButton coordinates, the state machine, and the constructor argument order all stay as they are, so this stays a pure rename.

Since no behaviour should change, the main check is that the project builds and that a race plays the same. The countdown should animate in state 0 and the race should begin once it reports finished. Tapping the crash button area should still crash the player. Turning should still be blocked or allowed according to the level's flag, and the minimap dots should sit where they did before. If there is any test harness, the useful thing to pin down is that a stage initialises and the countdown's finished flag moves the world out of state 0 exactly as before.